The REST test server builds its archive from just three sample mails. It has no initialization mail, so BennoRest cannot work out an instance id from the archive when it starts. I want the test archive to contain that mail as well, as a real installation would. Then the tests can check that the start logs the instance info from the archive, does not write a new initialization mail, and that --instance-id prints the server's id.

Right now RestTestServer writes plain.eml, attach.eml and third.eml into the inbox and starts the mail services. It then polls BennoContainer/index until it holds three documents, with a 60-second limit. BennoRest is about to work out its instance id at start from an initialization mail held in the archive. If that mail is missing, the id stays empty and the start probably writes a fresh initialization mail into the inbox. That defeats a test asserting that inbox/initialization.eml does not exist afterwards. So I call InitizalizationMail.createInitializationMailMessage(benno) before the services start, and let the core's own inbox service archive it the same way as the sample mails. The alternative is to hand-write an .eml fixture, but that could drift from the headers the core actually produces. I keep the class name as it is, although its spelling is odd.

The mail ends up counted in BennoContainer's index, so the wait has to be for four documents. Otherwise BennoRest could start before the mail is indexed and the instance id would come out empty. The class comment should also mention the extra mail. There is a side effect: any query over every sender now also matches the initialization mail. The stats test therefore narrows its query to the example domains. The new tests should check the logged instance info pattern, the absent inbox file, and the --instance-id output.